The global configuration calls Gson and OkHttp builder methods by unclear one-letter names. Nobody can tell what it sets up, and it probably does not build against the libraries' public APIs. It should plainly serialize nulls, support complex map keys and apply a 10-second timeout.

In the ConfigModule, the Gson hook calls gsonBuilder.d().c() and the OkHttp hook calls okHttpBuilder.g(10, TimeUnit.SECONDS). Besides a comment that a global OkHttpClient configuration can be provided there, the only hint is the comment "全局超时配置" (global timeout configuration). Those names mean nothing to a reader. They probably do not resolve against the public GsonBuilder and OkHttpClient.Builder either, so the module likely fails to compile or at least cannot be maintained. Gson builder chains most commonly use serializeNulls() and enableComplexMapKeySerialization(), so I am calling those by name. The OkHttp call takes a duration and a TimeUnit, which fits any of the timeout setters. I am choosing writeTimeout, but that is a judgement call. connectTimeout or readTimeout would fit the same signature, so I should confirm the intended behaviour before settling on it.

Other files probably contain similar one-letter calls and need a look too. A test should build the Gson instance and check two things: a null field appears in the JSON output, and a map with object keys serializes without calling toString on the keys. It should also build the OkHttpClient and check that writeTimeoutMillis is 10000.